The pin-required check calls `Observable.a(...)`, and it is unclear what that does, so the lock logic is hard to read and maintain. It should use the ordinary RxJava factory names that the neighbouring code is also moving to, with no change in when the pin is asked for.

`isPinRequired()` in `PinLockControllerImpl` returns a single constant Boolean in three early branches. It returns false when `credentials.isLoggedIn()` is false. It returns true when `pinCodeHelper.wasPinEnteredOnce()` is false. It returns false when `isTimedOut()` is false. In each case the Observable comes from `Observable.a(...)`, and what that name stands for is unclear. Reading the surrounding branches, each one clearly wants a one-item Observable, so `Observable.just(...)` states that directly. The other changed files do the same kind of rename, such as `concatMap`, `filter`, `subscribe` and `BehaviorSubject.create()`, so this file follows the same approach. I keep the branch order, the returned values and the final `pinCodeHelper.observePinEnabled()` as they are.

The disabled-pin branch keeps its current body. Other callers that still use unclear Rx names probably need a look too. A test should pin down the behaviour of each path. A logged-out user gets false. A first run with the pin enabled gets true. A session that has not timed out gets false. Otherwise the result follows `observePinEnabled()`.